Goods detail is opened in several ways across the app. In the discovery finder's related-goods list, tapping an item resolves an Activity from the view's context, passes a display game name as a preview, and uses a header argument. The list should open goods detail through the same launch entry point other screens are moving to. It should pass the game id directly and keep the prefilled header.

Today the item click in DiscoveryFinderRelatedGoodsFragment calls MarketGoodsRouter.openGoodsDetail. It gets its context from view.context.findActivity() and fills preview by looking up a game name through GameConfig.instance.findGameName(item.game). The router is being unified around launchActivity, which takes a launchable, goodsId, gameId and initGoodsInfo, and other callers are moving to that shape. So I switch this call to launchActivity, passing view.context.launchable, goodsId = item.goodsId, gameId = item.game, and the same MarketGoodsHeader.create(...) as initGoodsInfo. Passing the raw game id lets the router decide how to present the game. I do not keep a name lookup here, and the GameConfig import goes.

Using launchable instead of findActivity means the click should still work when the context is wrapped or is not an Activity. That path is worth checking by hand. In bind, the view's image helper is now named loadIcon, so I update that call. The name text and the price fallback to "" stay as they are. A test should confirm that tapping an item launches goods detail with the right goodsId and gameId. It should also confirm that the prefilled header carries the item's name and icon URL.